The sets adapter still calls its Rx chain through the cryptic `a(...)`/`b(...)` methods and passes the main-thread scheduler without invoking it. It also exposes a raw `RecyclerView.ViewHolder` instead of its own holder type. It should use the real Rx calls and be typed on `BaseSetHolder`, so the code reads clearly and builds against the current adapter base class.

Today `ExerciseSetsAdapter` extends `ObjectRecyclerAdapter<Any>`, and `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. The holder actually comes from `createSetHolder`. In `init` it chains `.a(AppSchedulers.mainThreadScheduler)` and `.b(this::updateItems)`. Those names say nothing. The scheduler is referenced as a property, while the other call sites probably treat it as a function, like `AppSchedulers.computationScheduler()` in the generator and `mainThreadScheduler()` in the equipment adapter.

I'll switch to `observeOn(AppSchedulers.mainThreadScheduler())` and `subscribe(this::updateItems)`. I'll declare the supertype as `ObjectRecyclerAdapter<Any, BaseSetHolder>`, which looks like a holder-type parameter on the base class, and narrow `onCreateViewHolder` to return `BaseSetHolder`. That only compiles if `createSetHolder` already returns `BaseSetHolder`, so I need to check it, along with the bind override and any casts. `EditSetsAdapter` is still a raw `ObjectRecyclerAdapter`, so I should confirm that the base class change leaves it compiling. A test should confirm that an emission from `setsTupleObservable` reaches `updateItems` on the main thread.